Some of the Compose code in the feeds shimmer (and in similar UI files such as the channel selection, channel shortcuts and post stats screens) refers to Compose runtime types by short, unclear names like j3_2, v_2 and e_2. A reader cannot tell which runtime concept each one means, so the code is hard to review or maintain. These references should use the public Compose runtime names for state, composition-local maps and appliers. The behavior of the shimmer animation and the layouts must not change. Only how these types are written in the code changes.

Right now FeedsShimmer builds its column and row layouts by hand through the composer. It calls contentComposer.r() and keeps the result in a variable typed as q1.v_2. Then it checks contentComposer.m() against q1.e_2 before emitting the node, and calls q1.i_2.c() when that check fails. In the brush setup, the animated offset from t0.m0_2.a is typed as j3_2, and its getValue() is read twice to place the gradient end point at the same x and y. None of these type names say what they are. From how they are used, v_2 is the composition-local map, e_2 is the applier, and j3_2 is a read-only state holder. The other screens use j1_2 in the same spots where a mutable state is created, so it is probably the mutable variant.

I want to swap these for androidx.compose.runtime.CompositionLocalMap, androidx.compose.runtime.Applier and androidx.compose.runtime.State. The j3_2 import becomes a State import. The local map and applier are written fully qualified inline, because the surrounding lines already use qualified names like q1.i_2 and y2.g_2. I could add wrapper aliases or comments and leave the short names in place, but that keeps the confusing names in the signatures. Using the real runtime types also lets tools and readers connect this code to the Compose documentation. All of this is a type-only change. The same values flow through and the same methods get called, so the animation spec, the offset range of 0 to 1000 and the brush math stay the same.

The catch is that the new types have to really match what r(), m() and t0.m0_2.a return. I still need to confirm that the composer's method signatures in this build resolve to these runtime types. If they don't, the assignments won't compile, or the instanceof check could start failing at runtime and call q1.i_2.c() when it shouldn't. The q1.i2_2, k2_2, o3_2 and z1_2 imports stay as they are for now.

The same renaming has to go into ChannelSelectionLayoutKt, ChannelShortcutsFragment, PostStatsKt and the other files, so that method signatures taking State line up across callers. A test should check that the shimmer still composes and the offset still animates, and that the layouts still emit nodes without hitting the applier-mismatch path.